CinemagraphActionLambda kind 21 adds rows to a lazy list through the ComposerScope type, with a key, content and a defaults mask. ComposerScope is empty today, so that call doesn't resolve. The list's item rows should resolve and behave exactly like the ordinary single-item addition.

ComposerScope is currently a bare marker interface. Its comment says it is a lazy list's scope as cases 14, 24 and 26 cast it, and it has no members. Kind 21 calls a static item on ComposerScope, passing the scope, a key, the content and a defaults int. Nothing answers that call. ListScope.item already takes the same four arguments. So the least I can do is add a companion object with a @JvmStatic item that casts the scope to ListScope and delegates. I won't duplicate the logic or give ComposerScope its own implementation.

The cast assumes every ComposerScope that reaches this call is really a ListScope. That is probably true, since the other cases already cast it that way, but I still need to check that the scope kind 21 receives is one. If it isn't, the call throws a ClassCastException.

A test should confirm that an item added through ComposerScope.item matches one added through ListScope.item, with the same key, content and defaults.